Reading preferences goes through oddly numbered accessors such as getBoolean2, getInt2, getString2 and getLong2, which are unclear and inconsistent with the plain putBoolean used for writes. Callers should read settings through plainly named getters matching the setters, so the code reads naturally and no one wonders what the "2" means. Behaviour must stay the same.

The splash screen reads three flags through PrefsHelper.getBoolean2: initSet to decide whether to start AppLockNoticeService, firstInstallAppLock to guard the one-time defaults for password type and id, and sendInitStepOne to log the guide event only once. Each is written back with putBoolean, so reads and writes use mismatched names. What the "2" suffix signals is unclear. The goal is to call the plain getters everywhere with the same keys and defaults. That keeps every condition in this file as it is now, including all three defaults of false.

The rename spans the codebase. The boot receiver, the install/remove receiver (which also reads selectedToLocked as a string), the notice service (which reads a long timestamp), the password activity (which reads ints), EventLogger.logEvent2, and the Robolectric tests all need the same treatment. I still need to check that the plain-named getters in PrefsHelper read the same preference store as the numbered ones. If they don't, existing users' flags would silently read as defaults. The tests should keep asserting that initSet and lockerOpenKey flip to true after setup, and that selectedToLocked holds ";com.instagram.android;com.whatsapp;".